Our command classes tag the result sets they send with bare integer operation IDs, such as 10 for the domain-broker mapping. Listeners have to know what each number means, and a mismatch is easy to miss. We want these IDs to be named and shared so senders and listeners clearly agree.

Cmd_GetDomainBrokerMapping builds a ResultSet with the header "QAP_CREDENTIAL_MANAGER_DOMAINBROKER_MAPPING". It calls setOperationId(10), attaches the broker table from DomainBrokerMap, and sends the event through CommandFactory. The literal 10 tells a reader nothing, and it repeats a number the receiving UI code probably compares against. The same problem runs through the sibling commands: 2 for private domain delete, 3 and 4 for the domain fetches, 5 and 6 for principal add and delete, 7, 9 and 12 for other credential-manager queries. I'm putting named ints in vrts.vss.gui.ui.OperationConstants and not adding a per-class constant. A shared definition is what stops senders and listeners from drifting apart.

Each constant must keep its old numeric value, or listeners that still compare against raw numbers will break. CREDMGR_GET_DOMAIN_BROKER_INFO therefore has to equal 10. The listener side still needs a look so it can use the same names. A test should check that the event sent for this command still carries operation ID 10 along with the "CREDENTIAL_MANAGER_DMNBROKER_TABLE" property.